The two-install sync test has loose ends. Its count of unsent rows builds the key column name from each table name, an assumption that may not hold for every table the sync handles. It also leaves Robolectric log output switched on, and it keeps a reference to the customer screen only for an assertion that checks nothing useful. The test should be quiet, lean, and count unsent rows reliably.

The `unsent()` helper loops over `ServerSync.getTableNames()` and, for each table, counts rows where `<table>_id != 0` and `is_send_to_server != 1`. That ties the query to a naming convention: every synced table must have a column named after itself. If some table names its key differently, the query probably fails. Or it counts the wrong thing, because the `<table>_id` column may hold another meaning, such as a server-side id. I plan to filter on the plain `id` column with `id > 0`. This probably works for every table without relying on the name, and it also leaves out any negative placeholder ids, which `!= 0` would have counted. It still needs a check that each table from `getTableNames()` really has an `id` column, and that positive ids are exactly the real rows the sync should send.

Two smaller tidy-ups are due as well. `syncBetweenTwoInstalls` sets `ShadowLog.stream = System.out`, which looks like leftover debugging and floods the test output, so it goes. The test also stores the `ActivityViewCustomer` returned by `AppStart.open` only to assert it is non-null at the very end. The real check is that the customer picture file appears, so I call `open` without keeping the result and drop that assertion. The test's behaviour otherwise stays the same.